The bank-account collection view model opens the auth URL itself. It parses it into an Android Uri and hands that to a raw URL-opening callback. It should instead announce that the auth flow needs to open at the session's URL, and leave how that happens to the host. Today the host can only see a bare Uri. The open step should be a named effect, consistent with the app's other lambda-style effects, and easier to observe in tests.

Right now CollectBankAccountViewModel takes an openUrl callback of type (Uri) -> Unit. In agree() it reads hostedAuthUrl, returns early if that is null, moves the pane to AUTH and then calls openUrl(Uri.parse(url)). So the view model does Android URI parsing, and the callback only knows "open this Uri". I want to replace that constructor parameter with openAuthFlow, which receives an OpenAuthFlowWithUrl carrying the raw url string. That type lives in app.lambdas and probably fits the existing effect pattern there. Parsing moves to the host. The class doc should then describe the effect being handed over, not a URL being opened.

The one caller I know of, in SdkModule, must now take the effect and do Uri.parse(effect.url) before calling launcher.buildViewIntent, still on the UI thread. Other constructors, such as tests or previews, probably need the same update, so I should search for them. The android.net.Uri import may still be used elsewhere, so I'll check before dropping it. A test should check three things: agree() with a hosted URL emits exactly one OpenAuthFlowWithUrl holding that exact string; the pane becomes AUTH; and with a null hostedAuthUrl nothing is emitted and the pane stays put.